Building the match detail feed reverses the stored list of match events in place whenever matchState is above 0. Each rebuild flips the field's order again, so events come out in alternating order on repeated builds. The stored list should keep its original order.

Right now, in MatchDetailFeed, when `list` is non-null and non-empty and `matchState > 0`, the code calls `Collections.reverse(list)` directly on the field. After that it adds it to `temp` after the `FooterItem`. Because the reversal mutates the shared list, a second build reverses it back. Anything else holding a reference to `list` also sees its order change. The comment even calls this out. I want the reversal to affect only what goes into the feed.

The simplest fix is to copy `list` into a new `ArrayList` and reverse and add the copy. I could instead add to `temp` and reverse just that tail segment of `temp`, but the copy is clearer and cheap. The null-or-empty branch stays as is, with the placeholder chosen by `matchState == 0`. A test should build the feed twice with `matchState > 0` and check that both outputs have the same reversed order and that `list` is unchanged. It should also check that `matchState` of 0 or below keeps the original order.